When a shopper without a stored customer token checks out from the bag, they land straight on the login screen, with no way to check out as a guest. They should get a screen offering either to sign in or to continue as a guest with their mobile number. The bag must be kept either way.

Today makeUpdateRequest in MyBagFragment builds the cart JSON: a guest or customer token plus cart entries with product_id, quantity and options. If tinydb has no CUSTOMER_TOKEN, it replaces the screen with LoginFragment.newInstance("", json). Otherwise it calls updateCart. So an anonymous shopper can only sign in. I want the no-token branch to open CompleteCheckoutFragment instead, which offers sign-in or the guest's mobile. The cart JSON goes in a Bundle under the key "cart", set through setArguments and not through a newInstance factory. That fragment has to read that exact key and carry the JSON on to login or to the mobile guest flow. I still need to check that it does.

The signed-in path through updateCart and the empty productIdList case stay as they are. The method comment should say where the JSON now goes. A test should start with no customer token and a non-empty bag. It should check that checkout shows CompleteCheckoutFragment with the same cart JSON in its "cart" argument, and that a signed-in user still goes through updateCart.